When scrolling through user search results, the list stops loading more users before all of the matches the server reports have been fetched. Some users are never reachable. Also, when more results do load, the gender and status filters appear to be applied the wrong way round. Paging should continue until every reported match is loaded, with the filters honoured correctly.

The scroll listener asks for another page only when activity.searchPage + activity.pageSize is less than activity.searchOffset. Its own comment gives the example that 20 + 20 < 45 loads but 40 + 20 does not. That means the last partial page, and a whole page when the total is an exact multiple, is never requested. If searchPage counts users already loaded and searchOffset is the server's total, the right test is simply searchPage < searchOffset. With that test, 40 of 45 loaded still triggers a fetch. Once searchPage reaches the total, loading stops. The isLoading guard set before dispatch still stops duplicate requests while a page is in flight.

The UserSearchTask call also passes statusFilter before genderFilter. I believe the constructor expects gender first, so the filters are probably swapped on paginated loads. I'll pass genderFilter then statusFilter, and check the constructor and its other callers for the same order. Tests should pin three cases: loading fires at 40 of 45 loaded, it does not fire at 45 of 45, and the task gets the gender and status filters in the right places.